The PlayerStateListener constructor calls its first argument notificationManager, even though the argument is a PlayerHolder and is kept as holder. Its null-check message repeats the wrong name too. Both should say what the argument really is, so readers and failure messages are not misled.

Right now the constructor takes a PlayerHolder but calls it notificationManager. It stores that value in the holder field. The Intrinsics.checkNotNullParameter call reports "notificationManager" when the value is null. So a null failure would point someone at a notification manager that this class never receives. The fix is a rename of the parameter to playerHolder, with the string passed to checkNotNullParameter kept in step so the message matches. The holder, receiver and service fields, the checks on becomingNoisyReceiver and service, and the order of the assignments stay as they are.

I am only renaming. I am not renaming the holder field, since that changes what callers see. Callers pass arguments by position, so none of them have to change. This goes with other renames of misleading names in the project, such as the search parameter becoming query. The one thing a test can check is that passing null as the first argument names playerHolder in the error message.